The main screen has no shared way to know that a splash or splash ad is covering it. Home popups and reward windows can therefore appear underneath it and get lost. Reward windows that were due while the splash was up should appear once it is gone, and again when the network comes back. The splash config also needs to carry several server switches and expose them to the screens: a home-only mode, the bottom bar's drama tab, a gray mourning style and the tab a later start opens on. The main screen also needs to know whether the user is on the new task center.

SplashHelper currently holds the splash config and the main-launch flag and little else. HomeActivity already asks it for `isHomeOnlyMode()`, which hides the bottom bar, and asks the config for `isShowDramaTab()`. The new popup helper needs to know whether a splash is up before it pulls the next queued dialog. None of that exists yet. SplashConfig also lacks the fields behind these switches, so the server's `home_only_mode`, `show_drama_tab`, `is_gray_style` and `default_main_tab_select` go nowhere.

I'll keep one volatile flag for "splash shown" in SplashHelper and use it in two ways. Popups only need a query, so that is a plain getter. Reward windows need to be deferred, so I'll hold them in a list of Runnables and drain it when the flag clears. I considered having each caller check the flag and retry on its own. That would spread the waiting logic around and lose the hand-off moment, so one queue drained at a single point is simpler. Network recovery uses the same drain, but only when no splash is up.

Ordering and threading are the subtle parts. `postRewardTask` always enqueues first and then drains if the flag is clear. A task posted just as the splash hides is therefore picked up by one drain or the other and is not dropped. The drain copies and clears the list under the lock, then runs the tasks outside it. This lets a task post another task without deadlock, and no task runs twice. Tasks run on whichever thread triggers the drain, so callers that touch views probably need to post to the main thread themselves; I still need to check that. Config defaults matter too. `show_drama_tab` defaults to 1, so the drama tab stays visible outside teen mode when the server says nothing, while home-only mode and gray style default to off. `isNewTaskStyle` reads the stored task-center type, which HomeActivity sets from `new_red_packet_system`.

Tests should check the following. A task posted while the splash is shown does not run until the flag clears, and then runs exactly once. A task posted with no splash runs immediately. A network reconnect drains held tasks only when no splash is up. A config parsed without these keys yields the drama tab shown and home-only mode off.